The device list and the upcoming K-switch device settings screen do not cope with device data as it now arrives. A device without a name breaks the name display and the search. Filtering by room does not match devices to the selected room. Passing a device item between screens in a Parcel does not round-trip cleanly. A crono programme string that is missing or has fewer than three parts throws and crashes the screen. I want devices with incomplete data to show and filter correctly, travel safely as navigation arguments, and load partial schedules with sensible defaults.

Today `BaseDevicesViewModel` assumes a tidy `GenericObjectEntity`. `currentName` returns `deviceObject.name` as is, and the search filter calls `contains` on it. The room filter compares `deviceObject.room` to `filter.room?.id`. `writeToParcel` tells the entity to write its own fields straight into the parcel. `CronoProgDay` splits its string on "-" and indexes `chunks[0..2]` directly, so anything with fewer than three parts throws `IndexOutOfBoundsException`, which the KDoc admits. The new settings fragment takes its device item from nav args and builds forms that use `CronoProgDay`, so these weak spots now sit on a path users reach.

The fixes are small and local. Since `name` can be null, I make `currentName` fall back to an empty string, which the substring search treats as "no match" unless the query is empty. For the room, the entity's link to a room is probably `deviceEnvironmentId`, so I compare that to the room id. I still need to confirm the two fields hold the same kind of id. For parcelling, I use `parcel.writeParcelable(deviceObject, flags)` instead of calling the entity's own `writeToParcel`. This also writes the class name, so reading the data back must use `readParcelable` with a class loader, not the entity's parcel constructor. I need to check the item's `Parcel` constructor and change it in the same step, or the stream gets misaligned. While I'm here I move `buildDevicesLiveData` from `Transformations.map` to the `map` extension. Behaviour stays the same, and it matches the newer lifecycle API.

For `CronoProgDay` I could catch the exception or require three parts up front. I prefer to accept a nullable string and use `getOrElse` with the existing property defaults. Those defaults are already set when the secondary constructor body runs, because the primary `this()` runs the initializers first. One subtlety: splitting an empty string gives a single empty element. So a null input leaves `startTime` and `endTime` at their defaults, but sets `enabled` to "" rather than its default. The updated KDoc should not claim more than that, or the code should handle it.

Tests should cover these cases. `CronoProgDay` with "1-08:00-12:30", with only "1", with extra parts, and with null, checking exactly what `enabled` becomes. A device item written to a Parcel and read back, with its entity and name intact. The room filter matching on the environment id. A null name giving "" and being left out by a non-empty query.